Several Robolectric tests build a habit the same way, field by field: name, coins, coins string, a begin date of 2020-01-01 and an end of "-1". Each then reads the id back from the DAO. Some tests also carry their own copy of a helper that lists the stored check-in days. The copies can drift apart and bury what each test is about. The mood-notes test should create its habit through a shared setup instead, keeping only what is special to it.

Right now noteAfterCheckInIsListedWithTheHabitAndDeleted builds a "Yoga" HabitsEntity by hand. It sets coins and coins_str to 1, begin_time to "2020-01-01", end_time to "-1", repeat_unit to 4 and draneNixRecordTimeStyle to 1. It inserts the entity, then takes the id from getAllHabits().single(). The data-page and backfill tests repeat the same block with different names and coins, and both keep an identical recordDays copy. I'm moving both into a test-only file in the start package, next to idle and idleUntil, which are already imported from there. savedHabit takes a name, coins and a HabitsEntity receiver lambda for extras such as repeat_unit, so the mood test passes repeat_unit and draneNixRecordTimeStyle in the block. The HabitsEntity import here then goes away.

One difference: the shared helper finds the id by matching content to the name, not by calling single() on the whole table. That means a test that has already inserted another habit still gets the right id. Two habits with the same name would still fail. The helper is internal, so it only works if these tests build in the same module as the start package; that needs a check. The test should still prove that the note written after a check-in two days ago is listed with the Yoga habit and can be deleted.